The binding implementation classes, ShareContentActionSheetItemBindingImpl among them, refer to a base class and a component type from the `unnamed` package. They should instead be written against the standard androidx data binding types. Right now they do not line up with the data binding library the app relies on. The wanted outcome is that every binding Impl declares its includes and constructor parameters using the androidx types, consistently across all layouts.

At present ShareContentActionSheetItemBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. Those values go straight into `mapBindings` and the superclass constructor. Both of those probably expect the androidx types, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Keeping the parallel `unnamed` types leaves this class tied to a separate hierarchy. I replace the two imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, then retype the field and both constructor parameters to match. The slot count of 9 and the `sViewsWithIds` table stay as they are, and so does the order of arguments to super.

The same swap has to happen in every sibling Impl. UserRoomItemBindingImpl is a slightly odd case because it names its field type `BindingBase.LayoutIncludes`. It should end up as `ViewDataBinding.IncludedLayouts` like the rest. FragmentUserTabBindingImpl keeps its other `unnamed` imports, such as `ObservableState` and `UserTabViewModel`, so I only drop the two binding-base imports there. Only the binding-base imports change, not every `unnamed` import. I still need to check that the generated base classes, such as ShareContentActionSheetItemBinding, accept a `DataBindingComponent`. The best check is a compile, plus inflating each layout so that `mapBindings` and the view casts resolve without errors.